The logistics-contact test in the web view activity tests waits for the served questions in its own way. It runs a hand-written loop with a ten-second wall-clock deadline and short sleeps, and it measures and lays out the question list at a fixed phone size itself. It also crashes if the question dialog is not attached yet, instead of waiting for it. Other tests already wait through the shared condition helper, and the per-test layout workarounds are going away elsewhere. This test should wait the same way, tolerate the dialog appearing late, and fail clearly when the questions never show.

Today `logisticsContactLinkListsTheServedQuestions` triggers the contact link through `shouldOverrideUrlLoading` and then loops until `shown` contains "包裹一直没有更新物流" or ten seconds pass. On each pass it idles the main looper and looks up the `SodQuestionDialog` with `single()`. It then measures `rv_question` at 1080 wide and up to 1920 tall, lays it out, collects texts child by child, and sleeps 20 ms. If the dialog is not added yet, `single()` throws, so a slow arrival becomes a crash rather than a wait. If time runs out, the loop ends silently and only the later assertion fails. The album test in the same file already calls the shared `idleUntil`, but through its fully qualified name.

I want this test to use `idleUntil` too, described as "the served questions", with an ordinary import. Inside the condition I take the dialog with `singleOrNull()?.view`, so a missing dialog or one without a view yet gives an empty list and the wait simply goes on. I call `texts` on the RecyclerView itself instead of on each child, since `texts` probably walks the view tree. I still assign `shown` inside the block, because the assertions that follow need the last value it saw. Those assertions check that "快递显示签收但没收到" is present and that `fish/getQuestionList` was posted with `type=1`.

I am dropping the manual measure and layout. Several other dialog tests are shedding the same kind of layout helpers and now read rows straight from their lists. That probably means the shared test infrastructure now gives these lists real bounds, so laying out here would be redundant and could fight it. I still need to confirm that the dialog's list gets its rows bound without help. If it does not, the wait would time out rather than pass falsely.

With that, `android.view.View` and the sleep go away, and `Looper` may become unused here, so I should check its remaining uses. The test should still prove two things: both served questions show up in the dialog, and the question request carries `type=1`. The difference is that a missing dialog now waits instead of throwing, and a timeout produces a failure that names the condition.